The login action sealed class and a couple of related login types carry numbered names like LoginAction2, LoginApi2 and LoginViewModel2. These say nothing about their role and are easy to confuse with LoginAction. They should get descriptive names that state what they are.

In this file, a listener handles the country picker result. It builds the ISD tag by prefixing "+" to countryIsdCode, stores it on vm.countryIsdCode, and then posts LoginAction2.UpdateCountryIdAndCode(countryId, newTag) to vm.events. That way the view model and the emitted action carry the same value. Once the sealed class is renamed to say it holds the commands the login view model posts for the screen, this reference and the import from com.application.zomato.login.v2 both have to follow. Nothing else in the logic moves. The tag construction and the order of assignment stay exactly as they are.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would keep both names alive, and that brings back the ambiguity the rename is meant to remove. The view model's events, actions and actionLiveData, the focus listener, the click dispatcher and the unit tests all switch to the new name along with this file. The existing LoginViewModelTest assertions should keep passing unchanged apart from the type name. They pin down that FetchOtpForMobile is posted only for a valid number and that ShowToast is posted otherwise.